The nickname screen is out of step with the shared CheckEditText and user-session APIs that the other login and password screens now use. It calls the old state accessor, enum and session save method. It should use the current names so the project builds consistently, while the confirm button and validation behaviour stay the same.

SetNickNameActivity reads nicknameEdit.getState() and compares it with CheckEditText.State values in two places. One is the confirm click, which shows getErrorText() as a toast when the state is not NONE. The other is onStateChanged, which enables confirmButton whenever the state is not EMPTY. After a successful nickname response, it stores the updated UserInfoRes with userSession.saveUserInfo. The other screens that share CheckEditText, such as the reset-password and login activities, are moving to getCheckState() and the CheckState enum. The listener callback there is onStateChanged(CheckState). Session saving probably goes through setUserInfo. This screen has to follow or it will not compile.

This is a rename only. The logic stays the same: the button is enabled for any non-empty state, and invalid text is still reported on click rather than sent. The callback signature has to match the interface this class implements, so the parameter type changes as well. A test should check three things: the button is disabled only when the field is EMPTY, a non-NONE state shows the error toast, and a "Y" result writes the new nick_name into the session and finishes with RESULT_OK.